The menu rules test for GameCanvas no longer matches how the game behaves, so it needs reworking. It covers saving and loading the rank and paging through help, but those checks rely on pokes into internals that no longer line up with the game. What it should pin down is simpler and closer to what a player sees. A fresh, empty store means no save exists until one is written. Choosing help from the menu really enters the help state. Pressing key code -11 there returns to the menu. The fade test elsewhere should also name the loading state rather than use a bare number.

Right now the first test sets GameScene.gameRank to 3 and saves without the final flag. It then changes the rank, calls loadGame on the live canvas and expects 3 back. After that it saves with the final flag, reloads and expects the rank to be 0, and only at the end asserts hasSavedGame is true. The help test taps UP, UP, FIRE and waits two frames. It then forces the canvas cursor to 3, drives handlePagingKey with RIGHT and LEFT to check page clamping, and finally sends -11 and expects MENU. Both tests lean on loadGame, a page cursor field and a particular paging behaviour. These look like the fragile parts, so I want to check them against the current GameCanvas before I trust them.

My plan is to narrow both tests to behaviour I can state with more confidence. For saving, hasSavedGame should be false before anything is written. I believe the record store "myGame" exists but is empty once GameCanvas has loaded, so that is probably where the false comes from. After saveGame(true), hasSavedGame should be true. This pins the "empty store means no save" edge, which the old test never checked, because it always saved first. I drop the rank round-trip and the final-save-is-zero claim instead of adjusting them. For help, I first assert that the state is Phone.HELP after the taps, so the test proves the menu choice landed, then keep the -11 check back to MENU. The two-frame wait goes, since the HELP assertion now guards that step. The class comment is updated to say save check, help and fade.

These tests now depend on Phone exposing a HELP constant, and NewGameTest needs a LOADING constant in place of the literal 7. The literal 8 and the other assertions in NewGameTest stay as they are. assertFalse needs its import. Test order could matter for the empty-store check, because it assumes no earlier test in the class has saved, so I should still confirm how the store is set up per class.